Before capture starts, the wizard picks the first timing workstation of the entire regatta. It should instead pick a workstation that belongs to the selected race course. Otherwise timing can be captured against a workstation that is not assigned to the course being raced.

Right now validateReadinessForCapture calls SplitUtils.getAllTimingWorkstations(wizard.getRegatta()) and takes element zero. The list spans every course in the regatta, so the chosen workstation can belong to another course. The doc comment even says it deliberately uses the regatta rather than the course list, and that no longer matches what we want. The page already tracks raceCourseTimingWorkstations and has updateRaceCourseTimingWorkstations(raceCourse). The clean fix is to rebuild that list for the current raceCourse, refresh timingWorkstationDialogField so the UI matches, and read the list from there. That beats filtering the regatta-wide list by hand, because the course-specific logic already lives in one place.

The empty case stays the same: with no workstations the method still takes its no-workstations branch, which the comment says sets an error and clears the selection. That branch now fires whenever the selected course has none, even if other courses do. The refresh call probably handles raceCourse being null, but that still needs a look. I also update the comment. A test should give the regatta two courses with different workstations and check that the wizard gets the selected course's first one. A course with none should leave the selection cleared.